The dialog helper's factory functions name their views with misleading, copy-pasted names such as `layout_button_root1`, `layout_button_root2`, `layout_header_root` and `layout_content_root`. These names don't match what the views actually are. An EditText for password input is called a "button root", a close button is called a "header root", and the same name means different widgets in neighbouring functions. This makes the dialogs hard to read and easy to break when edited. The variables should be named after what they hold, and single-use lookups shouldn't need a throwaway name. Dialog behaviour must stay exactly the same.

Each dialog builder in `DialogHelper` follows the same pattern. It shows the dialog, sets a content layout from `LayoutRes`, looks up views by `IdRes`, and wires click listeners that call a callback and dismiss. The local names for those views are generic and wrong. In the password and input dialogs, `layout_button_root1` is the `EditText` found by `et_input`. In the confirm dialog, `layout_header_root` is the `btn_close` view. In the device and update dialogs, `layout_button_root1` and `layout_button_root2` are the `tv_confirm` and `tv_cancel` TextViews. In the download dialog, `layout_button_root1` is the `tv_install` view. A reader has to trace each name back to its `findViewById` to learn what it is. Reusing the same name across functions invites mistakes when code gets copied between dialogs.

I'll fix this by telling apart two cases. A view that is used more than once gets a descriptive name. `inputField` is for `et_input`, whose text is read inside the OK listener. `confirmButton` and `cancelButton` are for `tv_confirm`/`tv_cancel`, and `okButton` is for `btn_ok`. `contentText` is for `tv_content` in the info dialog, because the `TextListener` posts updates to it later. `installButton` is for `tv_install`, because the download callbacks enable it, relabel it "重试" and replace its click listener. A view that is looked up only to set one listener or one text value I'll chain directly from `it.findViewById(...)`. That covers `btn_close`, `btn_confirm_no`/`btn_confirm_yes`, `btn_success`, `tv_serial_number` and `tv_dialog_content`. The other option, keeping a val for every view with a better name, would keep the clutter for no gain. Chaining is already the style the file uses for `btn_input_ok` and `btn_cancel`.

The order of operations has to stay the same. In the content dialog, `okButton` is still looked up before `tv_dialog_content` gets its text, and its listener is still attached after the cancel listener. In the device dialog, the serial-number text is still set after the QR code bitmap. None of the `findViewById` calls depend on each other, so inlining doesn't change when a view is found relative to `setContentView`. Every lookup still happens after the layout is set.

Closures need care. The info dialog's listener captures `contentText` and calls `post` on it, and the download dialog's `DownloadListener` captures `installButton` and changes it from `handler.post`. These have to stay vals rather than be inlined, so the async callbacks keep pointing at the same view instance. The generic type arguments stay the same (`EditText`, `TextView`, `View`), so `.text` and `isEnabled` still resolve to the same members.

I'm leaving the other snake_case locals (`txt_size`, `txt_state`, `txt_close`, `progress_download`, `img_code`, `txt_message`) as they are. Their names already describe the view, so renaming them isn't part of this task. These are all function-local names, so nothing outside each function can refer to them. Still, it's worth a quick search to confirm no other code mentions the old names before I call the change purely local.

No behaviour changes, so a test should check that the behaviour is the same. For the password and input dialogs, empty input still shows the error message and non-empty input reaches the callback. For confirm, yes and no pass `true` and `false` and dismiss, and close only dismisses. The result dialog calls `success` and `failed` correctly. The download dialog's install button turns into "重试" after a failure and reopens a new download dialog. In the update dialog, `tv_cancel` is hidden when `isForceUpdate` is set.